When a story is rebuilt from an existing story through the builder, its chaining section view state is always reset to GONE. Any state the original story carried, such as a visible chaining section, is lost. The copy should keep the story's chaining view state, and fall back to GONE only when none was set.

The copy path in the builder copies fields from the story (hideOnLoad, offlinePostConfig, composerSessionId and others), then calls initDefaults() so that defaults fill only the fields left null. Every other default in initDefaults follows that rule, for example trackingCodes becomes absent and followUpFeedUnitActionType becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE only when null. chainingSectionViewState is the exception: it is assigned GONE unconditionally, so a copied value is thrown away. The comments in both places describe this reset as deliberate, but that is exactly the behavior that loses state. I'll guard the assignment with a null check like its neighbors, and cut the comments down to the "only null fields are filled" rule. The copy path's hunk starts below the point where the chaining view state would be copied, so I still need to check that the builder actually copies chainingSectionViewState from the story. Otherwise the null guard changes nothing.

For tests, there are two cases to pin down. First, building from a story whose chaining view state is non-GONE should keep that value. Second, a builder with no state set should still produce GONE.